The cut between match and replay does not fade through black. It shows a flickering pattern of alternate dark lines at the same strength until it vanishes. The fade, the stats display and the blinking also seem to stall while a replay runs. Cuts should fade out smoothly from black, and these timers should keep running in every mode.

Today the per-frame update decrements fadeTimer and statsTimer and increments blinkTimer only at the very end of the method, after the replay branch. That branch can call endReplay when replayFrame runs past snapshotCount or the skip key is pressed, and it probably leaves the method early. If so, the timers freeze during a replay and a fade started at the cut never runs out. I will move the three timer updates up, right after the pause check and before the replay branch, so they tick every frame whatever path follows. Nothing else in the method should depend on the timers only moving at the end, but that still needs a look.

The overlay draws every second line from row fadeTimer & 1. That gives a flat half-dark screen whose parity flips each frame, so it flickers and never fades. Instead I will darken, within every block of 8 rows, the rows whose index mod 8 is below fadeTimer. At 8 or more the screen is fully black, and each lower value clears one more row per block until nothing is left. Where fadeTimer gets set still needs checking, to confirm it starts at 8 for a full black frame. A test should step a cut and check that fadeTimer counts down during a replay.